The client configuration only exposes a fixed API version. Callers cannot set the API version, and there is no place to record the SDK version or the signature version. Request and report code also needs a client type and a safe-code value, and they should be read from one central configuration.

Today `ClientConfig` holds `apiVersion`, which starts at "0" and has only a getter. It also holds the app key and secret, MAC address, device info and `appPackage` as static fields. Nothing stores an SDK version or a signature version. Code that builds requests, probably the signing and statistics paths elsewhere, has nowhere to read them from.

I am adding static `sdkVersion`, `version` and `clientType` fields that follow the existing style. One setter, `setVersionInfo`, writes the API, SDK and signature versions together, since they describe a single release and should not drift apart. That beats three separate setters. `clientType` stays "0" and gets only a getter. `getSafeCode` returns `appPackage` rather than a new field, because that value already exists. Before `setVersionInfo` runs, the new versions read as empty strings, so callers must cope with "".

Tests should check that `setVersionInfo` sets all three values and that the defaults read "", "" and "0". I still need to look at which callers should call the setter during initialisation.